The comparison methods on ActivityTransactionUiModel take a parameter labelled `newItem`. That label only makes sense from DiffUtil's old/new viewpoint. It reads oddly when the model compares itself to any other instance. Rename the parameter to something neutral, and update the call sites so everything still compiles and the diff behaviour stays the same.

ActivityTransactionUICallback hands both DiffUtil checks straight to the model. areContentsTheSame and areItemsTheSame each call the matching method on oldItem and pass newItem by the named argument `newItem`. The doc comment says identity and content rules live on the model. So the model's parameter name should describe a general peer model, not DiffUtil's "new" side. I am renaming that parameter on the model to `model`. Because the callback uses named arguments, it breaks unless it switches to `model = newItem`. The logic stays exactly as it is.

I am keeping the named-argument style rather than moving to positional calls, because it keeps the call self-documenting. Any other callers that use named arguments on these model methods probably need the same update, so I still need to search the project for them. A test should confirm that the callback still returns whatever the model's methods return for identical items, same-id items with different content, and different-id items.